The age spinner code is hard to follow because its names mislead. SpinnerSelectionListener calls its adapter "callback" and its view holder "source", and nearby code uses names like g, str and personData. Rename these to say what they hold, so future changes are safer. Behaviour must not change.

SpinnerSelectionListener takes an AgeSpinnerAdapter in a property named callback and an ItemViewHolder named source. This gives the line callback.callback(...), which reads like a recursive call but is the adapter's callback taking the holder's bindingAdapterPosition and items[pos]. I rename the properties to adapter and holder so the line reads as what it does. I leave the logic alone. The position is still read when the selection happens, not stored when the listener is built, and pos still has to be a valid index into items.

This is part of a wider naming cleanup. The ItemViewHolder constructor parameter becomes adapter. In the adapter's bind code, personData becomes savedAge and str becomes labelRes. In HomeActionHandler, the alias g goes away, the redundant casts go, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Callers that pass these constructor arguments by position need no change, but any use of the old property names elsewhere still needs a look. A test should show that picking a spinner item still calls the adapter's callback with the holder's current position and the matching AgeItem.